The CPU ABI checks in the utility class are named after string mechanics (prefix, suffix, base, alternate) rather than what callers decide with them: which platform the device is and which hook library fits. When no library fits, nothing reports which ABIs the device supports, so failures are hard to diagnose. Tests in the package also cannot reach the string table.

Today isPrimaryAbi checks that getCpuAbi() starts with one table entry, is not another and is not isAlternateAbi(). isAlternateAbi matches one ABI exactly or another by prefix. hasAbiSuffix checks an ending, and isBaseAbi checks equality with one entry. I rename them by role: isPrimaryPlatform, isSecondaryPlatform, hasPrimaryLibrary and hasSecondaryLibrary. The bodies keep the same table indices and comparisons, and the primary check now calls isSecondaryPlatform. Renaming instead of wrapping the old names with new ones avoids two names for each check. Every caller probably still needs updating, and I have to look for them across the SDK. For diagnostics I add a method that joins Build.SUPPORTED_ABIS with single spaces through the existing join helper, so it reports all supported ABIs and not just the one getCpuAbi returns.

I drop private from stringTable so same-package tests can read it. The new test pins down the current outcome with the table as it stands. Every ABI counts as secondary and never primary. hasPrimaryLibrary is true and hasSecondaryLibrary is false. The diagnostic string contains getCpuAbi(). That last check only holds if getCpuAbi returns one of the supported ABIs, which still needs a look.